In the edit-item list, fields with a character limit misbehave after scrolling. When rows are recycled, the length counter and related feedback react to several items at once, or to the wrong item. Each field should track only the item it currently shows.

In the adapter's bind logic, every item with size > 0 gets a LengthFilter and a new TextLengthWatcher on binding.itemEdit. RecyclerView reuses view holders, so each rebind adds another watcher while the old ones stay attached. Those older watchers still hold the binding and the previously bound ItemBean. Typing then fires every watcher, and stale items get updated from text that belongs to another row. The same happens when a recycled view now holds an item with size 0: it gets no new watcher, but the old ones keep running.

My fix is to keep the current watcher in the EditText's tag and remove it before rebinding. The removal happens before the size check, so size-0 items also end up with no watcher. I probably also need to confirm that nothing else uses itemEdit's tag. The filters are left untouched when size is 0, which may still need a look. A test should rebind one holder several times and check that only one watcher fires, and that it updates only the current item.